Running CWB queries fails when the temporary output directory's path contains a space, which is common on Windows and in user home directories. The same happens in the external-process mode when the classpath contains a space. The command is built as one string and split on whitespace, so the output template or classpath reaches CWBQuery or the java launcher in pieces, and the query fails or writes to the wrong place. Queries should work no matter where the temp directory or jar lives. The arguments reported back to callers should stay as they are now.

Both query paths in CwbQuery build a single argument string, append " -o " plus outputFileTemplate, and then split everything on "\\s+". The template sits under a temp directory. If that path has a space, the split turns it into two or more tokens, and CWBQuery sees a truncated -o value plus stray arguments. The external-process path has a second problem. It splits the whole java command string cmd the same way, so a classpath cp containing a space becomes several tokens after "-cp".

The output template is something I produce myself, so it never needs to go through the split. I will keep splitting the user-facing part of lineArgs as before. Then I extend the array with Arrays.copyOf and put "-o" and outputFileTemplate in the last two slots as whole elements. lastArguments is still assigned before any of this, so getLastArguments keeps omitting the temp path. In the in-process path, " -q" is still added to the string before the split, so the only change in ordering is that -o now comes after -q. I will update the comment so it no longer claims the temp path can break.

For the java command, quoting inside the string would not help, because split knows nothing about quotes. Instead I take off the known prefix, "java -cp " plus cp, and split only the remainder. Then I build the array from "java", "-cp", cp and that remainder. This relies on cmd starting with exactly that prefix. I still need to check where cmd is assembled, including when -q is appended to it, to confirm that the prefix and spacing match. There is also an edge case: if nothing follows cp, trimming and splitting an empty string gives one empty element, which would be passed to the launcher as an empty argument. I need to check whether cmd can ever be that short.

Tests should use a temp directory whose path contains a space. They should assert that the argument array holds the full template as one element right after "-o". For the process path, a test should use a classpath with a space and check that element 2 equals cp exactly, and that the result of getLastArguments does not change.